When an image download in BitMapUtil produces a stream that cannot be decoded, the resulting null bitmap still goes into the widget image cache. Failed decodes should return nothing without writing a cache entry, so that no bad entry is stored. The download result should also be reliably visible to the waiting caller.

Right now the download path assigns the result of BitmapFactory.decodeStream to the bitmaps field and logs success. It then stops early only when cacheFile is null, meaning the cache directory couldn't be created. decodeStream returns null for data it can't decode, and in that case the code goes on into the storing branch with a null bitmap. I'll widen the early return so that it also fires when bitmaps is null. It sets mIsFinish and returns 0 exactly as the missing-directory case does, so the caller sees completion and gets null. The existing comment should say this too. The success log still prints before the check, which is misleading, but I'm leaving it alone here.

mIsFinish and bitmaps are written on the download thread and are probably polled from another thread. I'll mark both volatile so the caller sees the flag and the bitmap together and doesn't spin on a stale value. A test should feed undecodable bytes and check three things: the result is null, no cache file is written, and the finish flag gets set.